The report screen, which shows a title and message from its launching intent, and several dialogs in the app take their edge-to-edge setup, window-insets types, view helper and nullability annotations from a package called `unnamed`. It is unclear what that package is, and it is not one of the standard libraries the rest of the app uses. As a result, lint and Kotlin interop do not recognise the nullability annotations, and the insets handling is tied to unfamiliar types. These classes should use the standard AndroidX and Kotlin types for these roles, with the screen behaving exactly as it does now.

In `ReportActivity`, `onCreate` turns on edge-to-edge drawing through `EdgeToEdge.enableWithDefaults` and sets the content view. It then attaches a `ReportInsetsListener` to the root view through `ViewCompatHelper.setInsetsListener`, and binds the intent extras. `applyInsetsPadding` reads `getInsets(519)` from a `WindowInsetsWrapper` into an `InsetsValues`, sets the view's padding from `left`, `top`, `right` and `bottom`, and returns the insets unchanged. `bindIntentExtras` carries `@NonNull2`, and `onCreate` carries `@Nullable2`. None of these types come from AndroidX. Their names are unclear, so tooling cannot treat them as the real annotations or insets classes.

I am replacing these imports with their AndroidX counterparts: `androidx.activity.EdgeToEdge`, `androidx.core.graphics.Insets`, `androidx.core.view.ViewCompat`, `androidx.core.view.WindowInsetsCompat`, and `androidx.annotation.NonNull` and `Nullable`. The method bodies stay as they are, including the 519 type mask and the rule that inset padding replaces the layout's padding. I could keep thin wrappers in place, but that keeps the unclear indirection and still hides the nullability contracts from lint. `ReportCloseListener`, `ReportExtras` and `ReportInsetsListener` stay under `unnamed` because they are screen-specific rather than library types. Whether `enableWithDefaults` and `setInsetsListener` match what the AndroidX classes actually expose still needs a look, because the call names are unchanged.

The signature of `applyInsetsPadding` now takes and returns `WindowInsetsCompat`. Whatever calls it, probably `ReportInsetsListener`, has to pass and expect that type. The dialog classes (`NoInternetDialog`, `NoInternetDialogForAudioPlayer`, `MajorSurahDialog`, `NotificationPermissionDialog` and `TranslationLanguagesDialog`) need the same swap. There, `StabilityInferred` moves to the Compose runtime, and in `TranslationLanguagesDialog`, `Function1` and `Unit` move to the Kotlin types. The remaining `unnamed` imports, such as `WindowBackgrounds`, also need checking.

A test should confirm that the report screen still pads its root by exactly the system-bar insets. It should also check that missing title or message extras still show empty text, and that the project compiles with no leftover references to the old annotation and insets types.